The GdtReporter purchase and checkout methods use misleading parameter names: one is misspelled as prodeuctID, and reportCheckout calls its inputs taskName and taskId even though callers pass a product name and product id. The names should say what the values really are, so readers don't misread which data reaches the Guangdiantong report.

Right now reportPurchase takes a String called prodeuctID, which is a typo. It passes that value to ActionUtils.onPurchase as both of the first two arguments. reportCheckout is declared with taskName and taskId. It passes taskId to ActionUtils.onCheckout three times and taskName once. Its only caller in ReportDispatcher passes productName and productId, and that mismatch is odd enough that someone put a comment at the call site to explain it. Since nothing about behaviour is wrong, the fix is to rename the parameters to productId and productName and leave the argument order unchanged. Java passes arguments by position, so callers keep working as they are.

Once the names match, the explanatory comment in ReportDispatcher can go. The same pass also cleans up other unclear names there: the local variables CHANNEL and hunme, and the callback parameter sn. I should double-check the reportCustomEvent rename separately, because it relabels what goes into RiskManager.reportVerify. A test only has to confirm the project still compiles and that onPurchase and onCheckout get the same values in the same positions as before.